The stream handler that forwards Firebase auth events to Flutter refers to its two listener classes by names like `h6.T` and `h6.a_2`. These names say nothing about what each listener does. That makes it hard to tell which listener goes with the auth-state stream and which with the ID-token stream, or to check that cancel removes the right one. The listener types should have descriptive names, with no change in behaviour.

Today `StreamHandlerImpl` handles two kinds of listen call. One builds an `h6.a_2`, stores it in `handle`, adds it to `firebaseAuth.d` and runs it once on the auth executor. The other builds an `h6.T`, adds it to `firebaseAuth2.b` and runs it through `A_3.execute` with a new `H.a_2`. On cancel, case 3 casts `handle` to `h6.a_2` and removes it from `d`. The default branch casts it to `T` and removes it from `b`. If `handle` is null, because no listen came first, both branches do nothing. Nothing in those names ties `T` to auth state or `a_2` to ID tokens, so only the doc comment on `T` hints at the pairing.

I plan to rename `T` to `AuthStateListener`, which already carries a doc comment saying it sends the base event with the signed-in user. I will also add an `h6.IdTokenListener` that extends it and simply passes its arguments to the parent constructor. I prefer renaming over adding comments at each call site, because the casts in the cancel path should show the pairing on their own.

In this file, the import, both constructions and both casts need the new names. The code behaviour stays the same. Every other reference to `h6.T` or `h6.a_2` in the project still needs a look. A test should pin down that each listen followed by cancel adds and then removes the same instance from the matching set (`d` for ID tokens, `b` for auth state). It should also check that a cancel with no prior listen does not throw.